The battery-broadcast step is copied in two places: the wallpaper run harness and the battery-level test in WallpaperTest. The two copies have already drifted, since the harness waits up to 100 polls for the screen's receiver and the test up to 200. Both should share one battery-level simulation, so the wait and the broadcast behave the same everywhere and stay that way.

Right now the run method in RunWallpaper simulates the system battery broadcast inline. It advances the shadow clock by 200 ms, then polls `screen.readyToGetStats`, sleeping 10 ms per poll for at most 100 polls. It then sends `ACTION_BATTERY_CHANGED` with level 80 and idles the main looper. `WallpaperTest.receivesTheBatteryLevel` has its own copy with a 200-poll cap and level 42. The shorter cap in the harness gives the receiver less time to register before the broadcast goes out. If the receiver isn't registered yet, the broadcast is probably lost.

I'll move this into one package-visible static helper on RunWallpaper. It takes the host, the screen and the level, because the level is the only thing the two copies differ in on purpose. The test already calls `RunWallpaper.start`, so putting the helper next to it fits better than adding a separate utility. I'll keep the longer 200-poll cap, which also lengthens the harness's wait. The helper keeps `throws InterruptedException` because of `Thread.sleep`.

After the move, WallpaperTest no longer needs its imports of `Intent`, `Looper`, `Duration` or `ShadowSystemClock`. RunWallpaper still needs them for the helper. The existing test should continue to pin the behaviour by asserting that `screen.battery` equals 42 after the helper runs.